The ISBN hand-entry screen no longer compiles. The shared comm library has renamed its keyboard and toast helpers: KeyboardUtils with showKeyboard, and ToastUtils now under a toast subpackage. The search view model's ISBN lookup is now searchISBN. This screen, like the others that use them, needs to follow those names so the app builds again and behaves as before.

Today ISBNByHandActivity imports KeyBoardUtil and ToastUtils from com.dorraria.comm.util. After a delay it calls KeyBoardUtil.showSoftInput to raise the keyboard for codeEditor, and doSearch calls viewModel.searchByIsbn. The library now exposes KeyboardUtils.showKeyboard, and ToastUtils lives in com.dorraria.comm.util.toast. The view model's method is searchISBN. The scanner activity and the search screen are moving to the same names, so the fix here is only to follow suit. Adding wrappers or aliases under the old names would keep two sets of names alive, so I don't want that.

Behaviour must not change. The 500 ms postDelayed with requestFocus before the keyboard call stays, and so does observing the returned LiveData with this activity as the lifecycle owner. I'm assuming showKeyboard takes the same context and view arguments as the old call, which still needs a check. There's little to unit test. A build check plus a manual pass is enough: the keyboard appears on open, and a search shows and then clears the loading state.